On the contract creation screen, opening the QR code dialog a second time can show the QR code of a previously selected contract instead of the one just picked. The dialog should always display the currently selected contract whenever it is opened.

Right now the method returns early if qrCodeDialog is already showing. Otherwise it builds a new Dialog only when the field is null, and it calls setContentView(createQrCodeView()) only inside that null branch. The comment there assumes the close button nulls the field and so forces a rebuild. Probably some paths dismiss the dialog without going through that button, such as back or a tap outside. They leave the field set, so the old view is shown again for a different contract. Rather than chase every dismissal path to null the field, I'll keep reusing the Dialog and its window settings and rebuild the content view on every open, just before show().

The transparent background and centred gravity are window settings and need applying only once, so they stay in the creation branch. I need to update the comment so it no longer claims that nulling the field is what refreshes the view. A test should select contract A, open the dialog, dismiss it without the close button, then select contract B and reopen. It should check that the QR view reflects B. It should also check that reopening while the dialog is showing still does nothing.